The flight-result parsing code in the OneTwoTrip obtainer carries clutter: a result variable declared as null far from its only assignment, and a chain of casts on the price amount that does more than it needs to. I want it tidied so it reads clearly, with results unchanged.

Right now fData is declared and set to null, followed by blank lines, and is only assigned once, much further down, when the MultiCityFlightData is built. Nothing reads it in between, so I can declare it at that single assignment. The price amount from priceInfo's "amt" entry comes back either as a Double or as a Long. The Long path casts to Long, then to long, then to double. The middle cast to long adds nothing. A cast from Long straight to double unboxes and widens in one step, so the value is the same.

The failure cases also stay the same. A null amt still throws when it is unboxed, and any other type still fails the Long cast. This matches the same kind of cleanup being done in the other UI classes, which drop single-use locals and redundant int casts. A test should pin down that a Long amount and a Double amount both give the same originalPriceAmount as before.